On the payment screen, corporate users sometimes see the wrong identity number: it always comes from the first saved address, not from the address they selected. The screen can also crash when the agreement content for a payment has no withdrawal agreement. The identity number should match the selected address. A missing withdrawal agreement should hide that section and leave the sale agreement working as before.

In the corporate-user branch, the code sets `identityNumberText` from `addresses.get(0).getIdNumber()`. Only after that does it check `selectedAddress` and fill `companyNameText` from it. So the company name follows the selection but the ID number does not. It probably also fails when `addresses` is empty. I'll read the ID number from `selectedAddress` inside the existing null check, next to the company name. That keeps both fields coming from the same source. When `selectedAddress` is null, the view stays visible but its text is not set. That seems acceptable, though I should check what it shows before an address is chosen.

In the agreement setup, `withdrawalContent` is dereferenced without a check, while the sale agreement always has `contentForDeposit`. I'll guard the withdrawal title and web view load on a non-null `withdrawalContent`. I'll also make `withdrawalAgreementCard` visible only when that content exists, and GONE otherwise, so there is no empty card. The sale card and the checkbox text stay unchanged. Tests should cover two cases. First, a corporate user who selects a second address sees that address's ID number. Second, null withdrawal content hides the withdrawal card without throwing.